The code in `FileOperations` is harder to read than it needs to be because its names are confusing.

- `decodeFile` takes `WIDTH` and `HIGHT`, which is misspelled, and copies them into constants that add nothing.
- The `File[]` parameter of `generateData` is called `name`, and its loop variable is `aName`.
- `openFile` calls its `File` argument `url`.
- A single directory is called `files`.
- A file count is called `size`.
- Other loop variables are abbreviated, such as `sor`.

I want clear, accurate names and leaner bodies throughout the class. Every method's behaviour and public signature must stay exactly as it is today, so no caller needs to change.

The class works, but several names say something other than what they hold.

- `decodeFile(File f, int WIDTH, int HIGHT)` copies its parameters into `REQUIRED_WIDTH` and `REQUIRED_HIGHT` and only reads those copies in the halving loop. The copies add nothing, and the misspelling carries through.
- `generateData` iterates a `File[]` called `name` with `aName`, and declares a local `files` for the folder's children.
- `getTotalDirectoriesInDirectory(File files)` receives one directory, not many.
- `calculateTotalFiles` counts files in a variable named `size`.
- `openFile(File url)` receives a file path, not a URL.
- The constructor's parameter is `mContext`.

Nothing here is a bug. The names just mislead the next reader.

I intend to rename rather than restructure. Every change is to a parameter or a local, so no method signature changes and callers are untouched; this includes the private helpers. In `decodeFile` I can drop the redundant copies and compare `o.outWidth / scale / 2` and `o.outHeight / scale / 2` directly against `requiredWidth` and `requiredHeight`. The loop condition and its `>=` comparisons stay as they are.

One consequence needs care. Once the `generateData` parameter becomes `files`, the inner local that holds `listFiles()` must move to another name, `children`, because Java does not allow a local to redeclare a parameter's name. The null check must move with it, so an unreadable folder still reports 0 items. Likewise, renaming the constructor parameter to `context` means the assignment has to go through `this.context`, or it would assign the parameter to itself.

A few small simplifications fit the same pass:

- `android.content.Intent.ACTION_VIEW` can be written as `Intent.ACTION_VIEW`, since `Intent` is already used unqualified in the file.
- At the end of `getFileIcon` I can return the new `BitmapDrawable` directly instead of reassigning `image` and then returning it.
- `getFilePath` copies `file` into a redundant `path` local. It can read `file` directly and call the result `parentPath`. Its loop keeps `i > 0`, so "/c.txt" still yields null.
- In the share code, `selectedData` is iterated as `String`, so `selectedData.get(0).toString()` is probably a needless call on a String. I'd pass the element straight to `getFileExt`.

I am deliberately not touching logic that looks questionable while I'm here. That includes the `NullPointerException` catch in `openFile` and the way a missing extension is handled. A rename pass should stay a rename pass, so a reviewer can verify it mechanically.

The risk is that a rename catches the wrong identifier. Tests should pin down current behaviour:

- `decodeFile`: the scale choice, with 4000x3000 against a 500x500 target landing on scale 4.
- `generateData`: dot-prefixed files and folders are skipped. A folder's row shows its child count followed by " items", and an unreadable folder shows 0.
- `generateData`: image files use the four-argument `ListModel` and carry the absolute path.
- `getFilePath`: it returns the prefix through the last slash, and null for "/c.txt".
- `calculateTotalFiles`: it counts nested files recursively.
- The constructor actually stores the context in the field.

If those hold before and after, the refactor is faithful.